The gym map cluster renderer calls Marker methods through opaque single-letter names (j, e, l), which makes the code unreadable and brittle against the maps library's public API. These calls should use the library's real, readable method names and keep the same behavior.

In GymMapClusterRenderer, onClusterItemRendered attaches the item id to the marker through marker.j(clusterItem.getId()) before notifying cluserRendererListener. The title-refresh path calls marker.l() when marker.e() is true and the title changed. What these names do is unclear from the names themselves. The comments say the first call passes the id to the marker, and the second branch refreshes the marker when its title changed. The obvious mapping is setTag, isInfoWindowShown and showInfoWindow on the Google Maps Marker. Other call sites in the project that use similar opaque names probably need the same treatment, so I'll look at them.

Ordering matters. The tag has to be set before the listener sees the marker, because the listener probably reads it back via getTag. The changed guard stays as it is, so the info window is re-shown only when it is already open and the title actually differs. I'm not adding a fallback path here, because the readable API already covers this.

A test should check three things. The marker's tag equals the item id when onClusterRendered fires. showInfoWindow runs only when the title changed and the window is visible. It is not called for an unchanged title or a closed window.